In GlHelper.getString and the permission dialog in PermissionHelper, the lowercased language code from getOldLanguage is kept in a variable called versionName. That name is wrong and makes the localized resource-key lookups confusing to read and maintain. It should be clear that these keys are built from the language.

Both GlHelper.getString and the permission dialog code in PermissionHelper call GlHelper.getOldLanguage, lowercase the result, and store it in a local named versionName. That value is then used as the prefix of resource names like language_name, language_name_gl, and language_gl_permission_title. Nothing in it concerns a version. A reader could easily think the app version is part of the key. The javadoc on getString already describes the key format as "<language>_<name>", so the variable name also disagrees with the docs.

The fix is a pure rename to language in both places. The empty-check, the _gl-suffixed lookup tried first when isGl is true, the plain fallback, and the dialog's title, message, and button keys all stay the same. Because of that, no new test is needed. Existing behaviour, such as returning "" when no language is set, should simply keep passing. I'll still search the project for any other versionName locals that hold a language.